The video-to-GIF playback module still depends on the old per-feature copies of the thread, screen, URI, toast, click-throttle and analytics helpers. The rest of the editor modules are moving onto one shared set of app-level helpers, so these old copies can eventually be deleted. This module should be moved onto the shared helpers too. Its behaviour must not change: the same toasts, the same exits on a decoder error, the same layout sizing, and every "gif_video_import_*" analytics event still reported under the same name and "4.8.0" version.

Right now this module imports ThreadUtil, ScreenUtil, UriUtil, ClickThrottle and ToastUtil from the com.weltetec.xt util packages. It also imports EventTracker from com.weltetec.xt.analytics. It uses them in a handful of places. ThreadUtil.runOnUiThread pushes time and progress updates from the player listener callbacks onto the UI thread, and ThreadUtil.runOnUiThreadDelayed drives the waitUntilReady polling loop. ScreenUtil.getScreenWidth sizes the video layout in resizeVideoLayout. UriUtil.isUri decides whether the data source goes through the application context or is treated as a plain path. ToastUtil.show reports decoder or unsupported-format errors before activity.exitPage(). EventTracker.track logs the import buckets for resolution, frame rate and duration.

The need is consolidation. The other editor modules changing alongside this one (the enhance and frame core modules) are moving to app.util.ThreadUtils, ScreenUtils, UriUtils and ClickThrottle, app.toast.ToastUtils, and app.billing.EventReporter. Those modules don't all use the same old entry points. One calls EventTracker.logEvent, and another imports it from a manager package rather than analytics. Leaving this file on the old helpers would keep the old copies alive for one caller.

I'll switch the imports and rename the call sites directly. I won't add a local adapter or keep the old classes as forwarding shims. A shim would hide the migration and leave two ways to do the same thing. The methods this file uses appear to keep their names on the new classes: runOnUiThread, runOnUiThreadDelayed, getScreenWidth, isUri and show. So the edit is mostly a type rename. For analytics the call becomes EventReporter.report with the same two arguments, the event key and "4.8.0". Only the reporting API moves; every string stays as it is.

Some things stay put on purpose. TimeFormatUtil, LoadingDialog3, XConstraintLayout, TransformView and the player classes keep their existing packages here, so I shouldn't sweep every com.weltetec.xt import. The activity.runOnUiThread call in the error listener is the Activity method, not the helper, and is left alone. I also won't change the bucket thresholds: 2560/1920/1280 for the longest side, 60/50/30/25/24/15 for frame rate, and the minute and second cut-offs for duration. I won't touch the odd stray `new Size(width, height)` in resizeVideoLayout either; it's unclear why it's there, but it doesn't belong in this refactor.

One thing to check is whether the new ThreadUtils really offers runOnUiThreadDelayed with the same millisecond delay and main-looper semantics. The sibling modules use differently named variants (runOnUi, runDelayed, runOnUiDelayed, runOnWorker), so I'm less sure than I'd like. I also need to confirm that ScreenUtils.getScreenWidth returns the same value as before. In another file dp2px became dpToPx, so names there did change. ClickThrottle keeps its name but moves package, so any usage in the click handlers further down the file needs checking against the new class.

A test should pin down the behaviour that could shift quietly. On a failed pipeline the module shows the decoder or unsupported-format toast (depending on isMp4) and exits, and on a zero-area rotated size it shows the decoder toast and exits. Progress and time updates still arrive on the main thread. A URI edit source still goes through the application context. Each bucket still reports its exact "gif_video_import_*" key with "4.8.0", including the boundary values, for example that a frame rate of exactly 60 lands in "gif_video_import_60" and not "60ormore". Beyond that, the project just has to compile once the old helpers are no longer referenced here.